The click handlers in AboutActivity name their View parameter arg0, a meaningless placeholder. Other screens have the same kind of vague naming, plus a misspelled "Unimlemented" string. The listener parameters should carry readable, conventional names so the code is easier to follow and consistent across activities. Behaviour should stay exactly the same.

In AboutActivity there are three anonymous View.OnClickListener instances: the trailer button, the pre-order button and the exit button. Each declares onClick(View arg0). None of the bodies reads the parameter. They open trailerURL or orderURL with an ACTION_VIEW intent, or start MenuActivity. So renaming the parameter to v changes no behaviour, and nothing outside the anonymous class can refer to it. I am choosing v because the exit-button listener in UploadVideoActivity already uses onClick(View v). That makes it the convention to match, not some longer name.

This is part of a broader naming cleanup, so the same pattern has to be applied elsewhere. That covers HowToActivity's onClick, the arg1/arg3 parameters in MyVideosActivity's onItemLongClick, and vague local names in SongDialog, UploadVideoActivity and ShareActivity. Renaming private methods in ShareActivity means updating their call sites in onCreate. No new test is needed. A build plus a quick tap through each About button is enough to confirm the URLs and the menu navigation still work.